The ad popup's WebView and its download helpers have several problems. Pages are loaded into the WebView from freshly started threads, though a WebView takes calls on the UI thread only. The popup lets pages read local files, which it should not. Two taps can start the same download twice. A failed download can leave streams and HTTP connections open and hides unexpected errors. Every saved image is offered to viewers as JPEG, whatever its real format. The popup should load pages on the UI thread, refuse file access, run one download at a time, clean up after every download, and open images with the type they really have.

Right now `loadUrlInBackground` and `loadDataInBackground` each start a new `Thread` that runs `UrlLoadTask` or `HtmlLoadTask`. Those tasks drive the WebView, and a WebView may only be called from the UI thread, so these loads break the thread rule. Loading a URL or HTML string does not block the caller anyway, so a worker thread gains nothing. Since `AdPopupView` is a `FrameLayout`, I can call `post` with the same task objects and they will run on the UI thread. The method names keep "Background" so existing callers do not change, and I'll update the doc comment to say what really happens.

The WebView settings turn on `setAllowFileAccess(true)`. An ad popup only shows remote pages, so it has no need to read files on the device. I'll set it to false. The browser test can then check `getAllowFileAccess()` and also confirm that an ordinary http link, fragment included, still loads and reaches the server once.

Both download methods guard with a plain `if (downloading) return; downloading = true;`. These run on worker threads, so two taps can both see false and both start. I'll put the check and the set together in a `synchronized (this)` block. The early return happens before the `try`, so a refused second request does not reach the `finally` that clears the flag. The original download is still running and keeps the flag set.

Inside each download, `is.close()` and `fos.close()` run only when the copy loop finishes normally. A read or write error leaves both streams open. I'll wrap the loop in try/finally so both close in every case. The `DefaultHttpClient` is never shut down either, so I'll call `client.getConnectionManager().shutdown()` in the outer `finally`, next to where `downloading` is reset. That path also covers the early `return` taken when the file can't be created. The bare `catch (Exception e)` blocks swallow errors without a trace, so they will call `printStackTrace()` like the `IOException` handlers already do.

For images, the intent calls `setDataAndType` three times: bmp, then gif, then jpeg. Each call replaces the one before, so every image is labelled `image/jpeg`. I'll take the type from the file name's extension, lowercase it, and turn "jpg" into "jpeg". The link check in `BrowserWebViewClient` is being fixed at the same time: the http test and the extension tests currently mix `&&` and `||` without brackets, which lets URLs ending in .gif, .png, .jpg or .bmp through even when they are not http. Once that is bracketed, only http links ending in .jpeg, .gif, .png, .jpg or .bmp reach this method, so the extension always gives a real image type. If a name had no dot, `lastIndexOf` would return -1 and the whole name would become the subtype. The routing rule should make that impossible here, but it is worth keeping in mind. The same file is also moving its header probe and `isUrlAvailable` check off the UI thread, which fits the thread work here.

Tests should check that file access is off and that a link loads through the posted task. They should also check that the image notification's intent has the matching MIME type, for example `image/png` for a .png link and `image/jpeg` for .jpg. Ideally one more test starts a second download while the first is still running and confirms the server sees only one request.